In the quick-scan screen, scanning can get stuck for good. If the device is offline when a barcode is scanned, the network-disconnected alert appears, but dismissing it leaves the scanner blocked. If a barcode lookup fails, scanning also stays blocked permanently while the error is reported. The user then has to leave the screen to scan again. After dismissing the offline alert, or shortly after a failed lookup, scanning should resume on its own. The loading spinner's animation should also stop completely when loading ends.

Right now getBarCodeList calls setForceBlock(true) when NetworkUtil reports no network. The OnClickListener passed to showAlert has an empty onClick, so tapping the button never lifts the block. onDataAccessFailed has the same problem. It calls stopAnimation, then setForceBlock(true), then hands the error to the activity's default listener, and nothing afterwards unblocks scanning. Both paths leave the scanner dead.

For the offline case, the natural place to recover is the alert's own button, so onClick should call setForceBlock(false). For the failure case I want the same delayed resume the fragment probably uses elsewhere, so I replace the hard block with postUIDelayed(500). I'm assuming that helper in the base class re-enables scanning after the delay, which gives the error dialog a moment and stops the same code from failing again instantly. That assumption still needs a look in BaseScanCodeFragment. One edge case: dismissing the alert by back or outside tap may not fire onClick. Whether showAlert's dialog is cancelable still needs checking. The comments should be updated to describe the new behavior.

The spinner also needs fixing. startAnimation builds an ObjectAnimator that repeats, but stopAnimation only calls clearAnimation, and that does not affect an ObjectAnimator. I'll keep the animator in a field, cancel it in stopAnimation and null it out. Tests should check three things: the block clears after the offline alert's button, scanning resumes after a failure, and the animator is cancelled.